The chart code calls the charting library through single-letter methods such as `a`, `c`, `g`, `h`, `e`, `s`, `l` and `C`. It is unclear what these calls do. The overloaded `a` in particular sets a line color in one place, a label position in another, and also adds a limit line or a value formatter. This makes the quote chart and the indicator charts hard to read, review and change safely. I want every such call to use the library's documented, descriptive method names, with no change to how any chart looks or behaves.

The quote chart builder configures MPAndroidChart objects in several places. In `buildLastCloseMarker` it creates a `LimitLine` labeled with the first point's date and the close price. It then calls `a` with `LEFT_TOP`, `a` with a color, `g(10f)` and `c` with the same color. When the data is updated, a few more things happen. If the minimum is zero or below, both axes are pinned to it with `c(min)`. Otherwise `s()` and `l(0.6f)` are called on both axes. The right axis gets `h()` and then `a(marker)`. The x axis gets `e(...)` with a per-range spacing, or `C()` in the default case. Finally the right axis gets `a(chartFlags)`. None of these names says what it does. That is the whole problem: the behavior is fine, but the code can't be read without looking up each call.

Working out each call from its argument types and context gives these mappings. On `LimitLine`, `a(LimitLabelPosition)` is the label position, `a(int)` is the line color, `c(int)` is the text color, `g(float)` is the text size and `a(String)` is the label. On `YAxis`, `c(float)` sets the axis minimum and `s()` resets it. `l(float)` is the bottom space and `k(float)` is the top space. `h()` removes all limit lines, `a(LimitLine)` adds one, and `a(formatter)` sets the value formatter. On `XAxis`, `e(int)` sets the labels to skip and `C()` resets them. The line color versus text color split needs a check. `PriceIndicator` passes a transparent color to `a` and grey to `c`, which only makes sense if `a` is the line and `c` the text. In the quote chart builder both get the same `color`, so nothing visible changes there either way.

I considered a small wrapper or helper class that hides these calls behind readable names. I decided against it. The library already has clear public names, and a wrapper would add a layer that every indicator has to route through. Calling `setLabelPosition`, `setLineColor`, `setTextSize`, `setTextColor`, `setAxisMinValue`, `resetAxisMinValue`, `setSpaceBottom`, `setSpaceTop`, `removeAllLimitLines`, `addLimitLine`, `setValueFormatter`, `setLabelsToSkip` and `resetLabelsToSkip` directly is the least surprising result. Each call maps one-to-one, with the same arguments in the same order.

The replacement has to preserve the order of operations exactly. The limit lines on the right axis must still be cleared before the new marker is added, or markers will pile up across updates. The axis minimum branch must still reset and then set bottom space in the positive case. Every range case must keep its divisor. For "5-Day", exactly five labels still gives zero skip, fewer than 35 divides by four, and otherwise by five. For "10-Year", matching last digits of the first and last years still gives 11, and otherwise the size divided by ten. The long-span custom case still divides by the year span up to twelve, or by twelve beyond that. I am keeping arguments untouched rather than adjusting any of them.

The same cryptic calls appear in the indicator classes: `PriceIndicator` and the fast stochastics, slow stochastics, Williams %R and ultimate oscillator indicators. Probably other chart code uses them too. All of them have to switch together so the codebase consistently uses one vocabulary. The overbought and oversold lines there use the same label, position, text color, size and line color mapping.

Since this is meant to be behavior-neutral, a test should pin down the configured state rather than the rendering. It should check these things:
- The last-close marker has `LEFT_TOP` position, 10f text size, and matching line and text colors.
- The right axis holds exactly one limit line after repeated updates.
- The axis minimum is pinned when the data minimum is at or below zero.
- Labels-to-skip comes out as expected for representative ranges, such as "5-Day" with five labels yielding 0.
- The indicator charts end up with exactly two threshold lines after each refresh.